Every call to a helper procedure that returns a value through a one-element array goes through an extra temporary field. The value is copied into the temp, then into the array, and after the call back through the temp into the real variable. These temps are declared, initialized and kept alive as instance fields for no reason. This makes the lineset page-data procedure, and its siblings, harder to read and review. I want these round-trips simplified so each call reads as "put variable in holder, call, read holder back." Behaviour must stay exactly the same.

Today each out-parameter call in this procedure follows a four-step dance. Take the lastindexwithsubtotal call as an example. AV43LastRowIndexWithSubtotal is copied into GXt_int22, GXt_int22 goes into GXv_int20[0], and the helper runs. Then GXv_int20[0] goes back into GXt_int22, and GXt_int22 goes into AV43LastRowIndexWithSubtotal. The same pattern covers SpecialFieldsInfo, CalculationsInfo, TotPages, TotGroups, the translatable field-name indexes, the translated field value and the subtotal value. The temps GXt_int22, GXt_char26, GXt_decimal28, GXt_objcol_int25, GXt_Sdtgxpl_SpecialFieldsInfo2 and GXt_Sdtgxpl_CalculationsInfo23 hold nothing except during those copies.

The temp adds nothing. For primitives and Strings, assigning through an intermediate of the same type is just a copy. For the object types (the SDTs, the collection, BigDecimal) it copies a reference, not a deep copy. So writing the variable straight into the holder slot and reading the slot straight back gives the same values and the same aliasing. The helper still sees the same object it saw before, and the variable ends up pointing at whatever the helper left in the slot.

I could instead keep one shared temp per type and tidy the names. But that keeps the indirection that makes the code noisy. I'll also leave the holder arrays (GXv_int20, GXv_char27, GXv_decimal29 and the rest) alone. The helpers' execute signatures need an array to write into, and several are reused across calls. The lines after the SpecialFieldsInfo call put AV68SpecialFieldsInfo back into GXv_Sdtgxpl_SpecialFieldsInfo3[0] for the next helper. That reload stays as it is.

There is one thing to check. GXt_int22 is shared by the lastindexwithsubtotal, getpagestotal and intdiv sites. I need to be sure nothing reads GXt_int22 outside those copy sequences and expects a leftover value. I believe nothing does, because every read of it comes right after it is set inside the same sequence. The same goes for GXt_char26 and GXt_decimal28. Once every use is gone, the field declarations and their initializers in the init section have to go too: the new Sdtgxpl_SpecialFieldsInfo, new Sdtgxpl_CalculationsInfo and new GXSimpleCollection allocations, plus the "" and DecimalUtil.ZERO defaults. Otherwise they leave dead allocations. Dropping those eager allocations changes nothing visible, since the temps were always overwritten before being read.

The sibling procedures use the same idiom with friendlier names. gxpl_getrecordsetpagedata uses specialFieldsInfoTemp, calculationsInfoTemp, totPagesTemp and intListTemp. gxpl_getattributevalues_main uses specialFieldsInfoTemp and calculationsInfoTemp, and gxpl_subtotalsgridtorecordset uses tempValue and tempDecimal. I'll apply the same simplification there so the codebase stays consistent. In gxpl_getrecordsetpagedata the indexTemp/indexRef sequence is a leftover case I should still look at separately. In each file I also need to remove the now-unused temp fields and initializers so nothing dangles.

Testing should pin down that outputs are identical. The XML from this procedure should match byte for byte for a lineset with subtotals and a grand total, with TotalForRows both "No" and otherwise. The case with translatable headers, and the RecordCount/PageCount attributes when ReturnTotPages is set, should also be covered. Since the change is purely mechanical, a regression over existing page-data fixtures is the most useful check, together with a clean compile that confirms no removed field is still referenced.